The same percentage-parsing logic is copied into many progress-bar models and adapters. Each copy strips "%" and spaces, treats empty or null text as 0, and parses the rest. Parsing should live in one shared place so every screen reads percentages the same way and the copies cannot drift apart.

In TDTargetDSEModel the bind code takes getTargetAchievedAmountPercentage(). It maps null to an empty string, removes "%", trims, and then parses with Double.parseDouble, truncating to an int that picks the progress-bar band. TSMPerformanceDSEAdapter, the TSM and TD header models, SaleTargetAgentModel, SaleTargetHeaderModel and TSMPerformanceItemModel all repeat these two lines almost word for word. The only differences are small ones, such as the stray space in ". trim()".

I'll put one static helper on Utils that returns a double. Callers that need a whole number cast it with (int), and TSMPerformanceItemModel keeps the fractional value it already uses. Returning a double rather than an int keeps that caller correct. There seem to be several Utils classes, probably one per module, so each one needs its own copy.

Behaviour should stay the same in every case. Null and blank text both give 0. " 92% " gives 92. "92.5%" gives 92.5 before the cast. Text that is not a number still throws NumberFormatException, as it does today. A unit test on the helper should pin these cases, including negative numbers and text with only spaces.